The print-calendar dialogs (CartPrintCalendarDialog2020 and its 2021, 2022 and 2023 siblings) call Glide, EventBus and the RxJava chains through short, unclear names such as `Glide.c(...).a(...).h()`, `b_5`, `a_12`, `EventBus.b().e(this)` and `.a(...)`. Nobody can tell what these calls do without tracing them, and they probably do not line up with the libraries' public API. These dialogs should use the libraries' normal, documented calls, and what they do must stay the same: cover loading, cache policy, event posting, unregistering, and the order of steps inside each response handler.

Today this dialog loads the book cover through a chain typed as `com.bumptech.glide.b_2`. The chain is built with `Glide.c(getContext()).a(bookCover).h()`. It then gets two calls that take `R.drawable.bg_default_holder_img`, one call that takes `com.bumptech.glide.p.i.b_2.ALL`, and a final `a(mIvBookCover)`. In `onDestroyView` it calls `EventBus.b().e(this)` before `unbinder.unbind()`. The three network calls, `addOrderByList`, `queryBookPriceWithCasing` and `addCartItemWithList`, are each piped through `.a(SchedulerTransformers.…)` and then `.a(response -> …)`. Success events go out through `EventBus.b().b(...)`. None of these names say what they do, so every reader has to work out the intent from the argument types.

Reading the arguments, the meaning is clear enough. The Glide chain loads the cover as a bitmap, sets the holder drawable as placeholder, caches with strategy ALL, sets the same drawable as error image, and loads into `mIvBookCover`. I keep the call order, so the first drawable call becomes `placeholder` and the second becomes `error`. The 2023 dialog maps its identical sequence the same way, which makes the reading consistent. On the Rx side, the first `.a` takes a transformer, so it is `compose`. The second takes a consumer lambda and its result goes to `addSubscription`, so it is `subscribe`. On EventBus, `b()` is the default instance, `e(this)` is `unregister`, and `b(event)` is `post`.

I considered adding thin wrapper helpers so each file only changes in one place. That would keep an extra layer of indirection, though, and the goal is readable calls that match what the libraries document. So I write `Glide.with(...).load(...).asBitmap()`, `EventBus.getDefault()` and `.compose(...).subscribe(...)` directly. I leave everything inside the lambdas alone. That includes dismissing the progress dialog first, posting `LessResponseHolder` with `requestCode`, `original` and `inList`, taking `getPrintIds().get(0)`, posting `CheckoutPlaceholder`, and the toasts.

There are some edge cases. The 2023 dialog declares its builder as `BitmapTypeRequest<String>`, while this file uses the raw type. I keep the raw type to limit the change, and a raw-type warning is acceptable. In `onDestroyView`, unregistering must still come before `unbind()`, as the existing comment requires, because nothing may touch the bound views afterwards. In `addCartItemWithList`, `dismiss()` still runs before `printId` is assigned and the event is posted. I preserve that order rather than "fixing" it as part of this work. The same rename has to go into the 2021, 2022 and 2023 dialogs, and into the other files that use these names. The 2021 dialog uses `schedulersForSubmit` and `schedulersForQuery` instead of `io` and `computation`, so only the outer calls change there. Whether anything else in the project still uses the old names needs a look.

The first check is that the dialogs compile against the real Glide, EventBus and RxJava APIs. Beyond that, a test should confirm several behaviours. A successful `addOrderByList` posts exactly one `LessResponseHolder` carrying the arguments' `requestCode`, `original` and `inList`, then dismisses. A successful add-to-cart posts `CheckoutPlaceholder` and records the first print id. The price query re-enables `btnAddCart` and hides `mProgressBar`. After `onDestroyView`, the fragment is no longer registered on the default bus. A failed cover load should show the default holder drawable.